The drip editor and the shared image-utility holder keep the chosen theme's layer paths in static fields named like shareText, pathPrefix, mimeType and fileName, with snapshot copies called cachePath, languageCode, logTag and packageName. The app id and the theme-zip folder each also live under more than one name. None of these names says what the value is, so anyone reading the drip screen or the frame adapter has to trace assignments to learn which field is the background, neon, cut or mask layer. I want every one of these values under one name that says what it holds, with no change in behaviour.

Right now the drip editor's onCreate loads four theme layers through Glide from ImageUtils.shareText (background), pathPrefix (neon), mimeType (the cut subject) and fileName (the mask, given to maskFrame.setMask), and loadMaskImages reloads all of them except mimeType. The frame adapter fills these with the tempZipFile/<folder>/Bg.png, Neon.png, Cut.png and Zmask.png paths after unzipping. When the activity opens, it copies the four into cachePath, languageCode, logTag and packageName. The back-press branch writes photoPath into mimeType so the reloaded screen shows that picture as the main image. The code works, but the names look like they came from some other purpose and tell the reader nothing.

The deeper cause is that ImageUtils holds several values under more than one name. defaultAlpha and textSize are both just set from appId, and a comment says outright that the three names are one value. tempZipFile is assigned tempZipDir in the static initializer, and its comment says it is the same folder. A reader who meets defaultAlpha in fetchCategories would never guess it is the application id sent to the frame server. Because these aliases are copied only once at class load, a later change to one name would not reach the others. With a single name there is nothing to drift.

I'd rather rename than add comments, and I'd rather remove aliases than keep them as deprecated forwards. The fields are plain statics, so a forward cannot stay in sync anyway, and keeping both names leaves the same confusion in place. So the layer paths become bgLayerPath, neonLayerPath, cutLayerPath and maskLayerPath. The snapshot copies become initialBgLayerPath and its siblings, pairing each with the field it copies: cachePath came from shareText, languageCode from mimeType, logTag from fileName, and packageName from pathPrefix. getAllCategory is passed appId directly, and userName gets a name that fits a frame URL, though its uses elsewhere still need a look. The comments in this activity about the cut path and photoPath being kept in step have to name the new fields too.

One subtle point is tempZipDir. It is final today, and tests redirect downloads by assigning tempZipFile, which works only because the alias is a separate, writable field. Once the alias is gone, tempZipDir has to drop final so the test setUp can point it at its own folder. The static initializer still sets it to appDir/.tempZIP, so runtime behaviour does not change. I should still check whether any code captured tempZipDir's old value and might now go stale. This is probably fine, since both names held the same File.

Everything else that reads these fields has to move at the same time, or the build breaks. That means the frame adapter's unzip and layer assignments, the comment there about the extraction folder, and MainScreenTest's setUp, zip-location assertion, truncated-archive fixture and unzipped-layers loop. Other activities and adapters probably use the same fields, such as the save path, the selection screen and the category fetch in other editors, so I'll look for every use of the old names across the project rather than trusting this set.

For tests, the existing ones should pass unchanged in meaning. A downloaded theme's zip should sit at tempZipDir/<name>/<name>.zip, and after applying a theme each of the four layer paths should name a real file. It would also be worth pinning that opening the drip editor copies each layer path into its matching initial field, so that the background snapshot holds the background path and not, say, the neon path. That pairing is the easiest thing to get wrong in a rename like this.